The hand-written Parcelable readers for Product and several other models still reach for a `CREATOR` on nested types such as ProductMedia, ProductExtension and ProductPurchase. That reference probably no longer resolves once those types rely on generated parcelling. The readers need to compile and restore these fields exactly as before.

Today `Product`'s `createFromParcel` reads an id string and a `ProductType` name. It then reads four nullable children, each behind an int flag where 0 means null, through `ProductMedia.CREATOR`, `ProductExtension.CREATOR`, `ProductPurchase.CREATOR` and `ProductCommunity.CREATOR`. My working assumption is that the first three are `@Parcelize` classes. Their creator is synthesized by the compiler plugin and is probably not something Kotlin source can name directly. `ProductCommunity` looks like it keeps a hand-written companion, so I leave that call alone; this still needs a look.

I could write explicit companion creators for these types. That would duplicate what the plugin already generates and drift over time. So I use kotlinx.parcelize's `parcelableCreator<T>()` instead, the supported way to get the generated creator. The same swap is needed in the other readers that hit parcelized types, for example `Agreement`, `Media`, `AppLink`, `Root`, `Extension` and `Birthday`.

The flag checks, the field order and the wire format all stay as they are. A test should round-trip a `Product` through a `Parcel`, once with each nullable child present and once with each absent, and compare it for equality.